The Koin initializer that builds RTActivationEmailViewModel (named PaymentSummaryViewModelInitializer) imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package paths that don't match the Kotlin runtime and Koin. These should resolve to the real library types, with the lambda base typed by what it produces.

Today this initializer pulls its runtime and DI types from bare packages such as functions, intrinsics, jvm, parameter and scopes. Those names probably don't resolve against the Kotlin stdlib or Koin as the project sees them, so the class either fails to compile or binds to the wrong types. It also extends a raw Lambda while declaring Function2<Scope, ParametersHolder, RTActivationEmailViewModel>. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm also parameterising Lambda with RTActivationEmailViewModel so the base class matches the declared return type. The constructor, INSTANCE and the resolution body don't change.

The sibling initializers for ConfirmedTripsViewModel and UnconfirmedTripsViewModel get the same treatment, so all three are consistent. The app.di definitions are moving in a different direction, to short packages and NamedQualifier. I still need to check that nothing there depends on these view-model initializers. A test should resolve RTActivationEmailViewModel from a Koin scope with its AnalyticsRepository and RtUserStateStore dependencies bound, and confirm it gets a non-null instance.